The police and fire tablets should list their department's employees correctly, both when a tablet is opened and after a database update. The employee data currently reaches the client in a form it probably cannot read as a plain list, so the employee view is wrong or empty.

When a tablet opens, the item code builds several JSON strings and sends them in a sync packet. The employee part is JobManager.getEmployees(player.m_20194_(), "polizei") or "feuerwehr", wrapped in new Gson().toJson. If getEmployees already returns its result as a JSON string, which I believe it does, Gson encodes that string a second time. The client then receives a quoted, escaped string instead of an array or object and probably fails to parse it. The cleanest fix is to pass the returned string through unchanged. I prefer that to parsing it and serializing it again, which only adds a round trip, and to changing getEmployees to return objects, which would change its contract for any other callers.

The same wrapping appears in four places: PoliceTabletItem, FireTabletItem, UpdatePoliceDbPacket and UpdateFireDbPacket. All four need the same fix, or the view will break again after an update. For a department with no employees, getEmployees still has to return valid JSON such as an empty array, and that needs a look. A test should check that the employee field in SyncPoliceDbPacket and SyncFireDbPacket is raw JSON and does not start with a quote.